Two repository methods in the scan-and-pay repository, fetchPaymentSettings and fetchAccountDetails, hold their Retrofit calls as raw Call. The compiler gives unchecked warnings and no type checking on what is handed to the request executor. They should use the response types the methods already promise, so mismatches show up at compile time.

Right now fetchPaymentSettings assigns scanPayServices.generateMyQr() to a raw Call. fetchAccountDetails does the same with enableMyQr(enableMyQrParams(cas)). Both are then passed to requestExecutor.fetchWithKey with the fixed "globalmob-cas" key. Because the Call is raw, the generic T of fetchWithKey is lost. The unchecked conversion compiles, but the mapping through unwrapGenerateMyQr and unwrapEnableMyQr gets no type help.

I will declare the locals as Call<SourceAccountsResponse> and Call<CasRegistrationResponse>, matching each method's Observable return type. This only works if the service methods really return those parameterised types. I still need to check the scanPayServices interface, since other service interfaces are moving to wrapper response types. If they return a wrapper, the declared type has to match that instead. I also need to check that the unwrap helpers accept what fetchWithKey then yields. Behaviour should not change. A compile with unchecked warnings on, plus the existing repository tests for both fetches, should confirm it.